The home screen's navigation drawer is opened by the same hand-written steps in both HomeTest and the StartApp walkthrough. Each copy draws onto a fixed 320×470 bitmap. I want one shared, reliable way to open the drawer, so both places stay in step and don't hard-code a screen size.

Today HomeTest and StartApp each click btn_img_menu on HomeActivity, look up drawer_layout, and build a Canvas over a 320×470 ARGB_8888 bitmap. They then loop in TestApp.idleUntil, drawing the decor view into that canvas until the drawer reports it is open at GravityCompat.START. The drawing is needed because the drawer slides in frame by frame. Without those draw passes, isDrawerOpen never turns true. The duplication means any fix to this dance has to be made twice. The 320×470 size is also a guess that silently breaks if the test display configuration changes.

I'll put one static helper on TestApp next to the other idle helpers and have it return idleUntil's boolean. That way HomeTest can still assertTrue on it, while StartApp can ignore it. The bitmap should take the decor view's own getWidth and getHeight rather than constants. Creating the bitmap probably throws if the decor view hasn't been laid out and reports a zero size, so the helper assumes the activity is already shown. Both callers then lose their Bitmap, Canvas, GravityCompat and DrawerLayout imports. StartApp also drops an unused `menus` RecyclerView local. HomeTest's navigation test already checks that the drawer opens, so it pins this behaviour down.